The calendar activity's field holding the color the user picked for an entry is named `colorHex`. That describes its format rather than what it holds, and it reads ambiguously next to the other "selected" state like the selected icon path. It should be renamed everywhere it is read or written, with no change in behavior, so the entry-editing code is easier to follow.

`CalendarActivity` keeps the user's pick in a public `String colorHex`. The color picker callback `onColorSelected` writes it, the editor-reset paths clear it to an empty string, and every save path passes it to the storage helpers. In this listener, the background save thread passes `activity.colorHex` to `General.saveNewEntries` together with `selectedIconPath`, the trimmed note, and the type and status chosen in the spinners. I'm renaming the field to `selectedColor` to match `selectedIconPath`. A simple rename keeps the value's format unchanged: it is still the hex string from `General.colorToHex`, or empty for unset. Changing the type to an int would instead touch every `parseColorOrZero` check, and that isn't the goal here.

Because the field is public, every reference has to move together. That includes the `YearMonthPicker` reset and picker code, `RangeEventClickListener`, `SaveEventTask`'s update and repeat calls, and this call. Anything not updated will fail to compile, so the build catches misses. A test should check that a picked color still reaches `saveNewEntries` unchanged, and that clearing the preview still saves an empty color.